When I edit a glucose reading that was entered in a unit other than my default, the value picker opens on the wrong number. For example, a 6.6 mmol/L reading edited with mg/dL as the default shows about 6 instead of roughly 118. Saving it then corrupts the reading. The edit screen should open on the reading's real value, expressed in the default unit.

When the create/edit screen opens for an existing reading, setSelectedValueFromGlucose passes glucose.value straight to setGlucoseNumberPickerValue. glucose.value is stored in the unit the reading was entered in. The picker is interpreted in prefUtils.defaultUnit, and its own comment already says it chooses by the default unit, not the reading's unit. So a mmol/L reading under an mg/dL default gets truncated to a tiny mg/dL number, and saving writes that number back. I'll pass the value in the default unit instead, via glucose.getValue(prefUtils.defaultUnit), rather than switching the picker to the reading's unit. Saving is meant to produce a default-unit reading, so a 6.6 mmol/L entry should save as mg/dL 118.

Converting brings a second issue. Converted values in mmol/L or percent carry more than one decimal, for example 7.77. The picker labels only have one decimal, so getGlucoseValueFromDisplayValue probably finds no exact match. I'll round to one decimal first. I'll format with Locale.ENGLISH so that a comma decimal separator can't break toFloat. The mg/dL branch still truncates. The test seeds a mmol/L reading with mg/dL as the default. It should check that the read screen shows 118, the picker opens on 118, and the saved row is mg/dL with value 118.0.